When a push notification carrying a page link is tapped, the app should open that page exactly once. Opening it twice, or not at all, breaks the user's flow, such as landing on the seller balance screen. This behaviour needs to be pinned down so it stays correct.

Only a test is involved here. PushIntentService receives transmitted messages through onReceiveMessageData, and the payload is JSON with a toPage field holding a maijiabao:// link. I want to check that, once a seller is logged in, one tapped payload produces exactly one ACTION_VIEW activity start. It has to be exactly one, because a handler that both starts a view and forwards through another path would open the page twice. That double-open is the regression I most want to catch, alongside the page never opening at all.

In the test I log in with start.toMain, then drain the activities already started so that launches from login don't count. Next I build the service with Robolectric, deliver a GTTransmitMessage whose payload points at seller/balance, and count only ACTION_VIEW intents, asserting the count is 1. Counting by action, and not by total starts, keeps unrelated launches from making the test fail when they shouldn't.